The add-device screen no longer builds against the current shared UI components, view model and sensor model. The permission-request calls, the searching overlay, the device list items, the paired-device dialog and the sensor id passed back in the result all use names and parameters those APIs no longer accept. The screen needs to build again and behave as it does today. That means the same permission prompts in the same order, the same list layout and bottom spacing, the same pair-or-pair-and-set-up choice, and the paired sensor's id still returned under the "sensorId" extra, because callers read it there.

The screen walks through a chain of permission checks: nearby devices, fine location, location services, then Bluetooth. Each missing permission shows a WFPermissionView whose onGrantPermission asks the view model to request that permission with a fixed request code. Once everything is granted, it shows a searching overlay and a list of devices. Paired devices open WFDeviceDetailsActivity, and unpaired ones set sensorToPair, which brings up WFDevicePairedDialog. That dialog either pairs and finishes, or pairs and then goes to setup. pairSensorAndFinish sets RESULT_PAIRED with the sensor's id under "sensorId" and finishes the activity.

The cause is drift. The view model, the shared composables and the sensor type now expose different names from the ones this screen calls. The permission methods have dropped the "Permission" suffix. The overlay's flag is now showBottomText. The list items take the device under viewModel instead of model. The dialog's callbacks are onDismiss and onBeginSetup. The sensor's identifier is sensorId. The sibling screens are getting the same treatment: the QR scan and quick-start activities are moving to renamed parameters such as navController, onExit, onGrantPermission and onCancel/onConfirm. So I will follow the new APIs rather than add compatibility shims that keep the old names alive.

I can do most of this as plain renames, since the meaning stays put. Request codes, the order of the permission checks and the bodies of each lambda all stay exactly as they are. The dialog mapping needs care. The old onPair, which pairs and finishes without setup, goes to onDismiss. The old onPairAndGoToSetup, which passes pairAndGoToSetup = true, goes to onBeginSetup. If I swap these, a user who only wants to pair gets sent into setup, or the reverse. In both branches sensorToPair must still be cleared to null afterwards.

Two spots are not pure renames. The paired-device list item used to pass showPairButton = false. The new item signature takes only modifier, viewModel and onClick here, so I am dropping that argument. I still need to check that the item no longer shows a pair button for a device that is already paired. That probably comes from the item's view model state or a default, but I have to confirm it. The bottom Spacer used to wrap a float sum in Dp(...). It now adds navigationBarsHeightDp and verticalPadding directly, which only works if navigationBarsHeightDp is itself a Dp now. The total height should come out the same, and I need to confirm that type so the last item still clears the navigation bar.

The result extra matters to callers. The key stays "sensorId", and the comment notes that the caller reads the id from there. Switching to sensor.sensorId is only correct if it is the same identifier the old id property returned, with the same type. If the type changed, for example from Int to String, callers using a typed getter would quietly read the default value. I still need to look at the sensor model and at the readers of this result.

A test should pin down the observable behaviour. Denying each permission in turn should show the matching WFPermissionType and trigger the right request code. Tapping an unpaired device and choosing the plain option should set RESULT_PAIRED without launching details. The setup option should launch WFDeviceDetailsActivity with setup enabled. In both cases the result intent should carry the sensor's id under "sensorId". A UI check that paired items show no pair button would also cover the dropped argument.